The quick-list sync task no longer compiles after the project's package and class reorganisation. It still refers to the old `UserDatabase` helper, to the `Objects` utility under the `j$.util` prefix, and to `SyncCallback` in its old `app.callback` package. The rest of the app (the splash setup task, the question loader, the words screen) has already moved to the reorganised names. The sync task should point at the current database helper and the current package locations. Syncing quick-list categories and their word sets with the cloud copy must behave exactly as before.

Today the sync task gets everything through `UserDatabase.getInstance(context)`. It reads the local staple category names with it. For categories that need removing, it deletes the category row and drops the matching word column. It runs a raw query on `user_staple_word`, reads set ids per column and marks words into sets. In `addCategory` it adds a staple column, inserts the new category under an id kept in preferences (default 100, bumped by one) and marks each word id from the comma-separated remote list. `Objects` is only used for one `requireNonNull` on the remote word-id string. `SyncCallback` comes from `app.callback`.

The cause is a rename across the codebase. The other call sites already go through `app.sync.AppDatabase` with the same method names: `createCategoryTable`, `getSetIdsByColumn`, `isWordInSet` and so on. The locale and logging helpers have moved to top-level packages, and the callback interface now lives in `callbacks`. This file is left referring to names that are gone, so the fix here is a straight retarget.

I considered a thin `UserDatabase` shim that forwards to the new helper, so untouched files keep compiling. The other call sites have already been moved, though, and keeping two names for one singleton only hides which one is real. So I am replacing every `UserDatabase.getInstance` call in this file one-for-one. The `database` field access in `callToSynCatWords` stays as it is. Because `AppDatabase` lives in the same `app.sync` package this task uses it from, probably no import is needed. For `Objects` I am switching to `java.util.Objects`, which has the same `requireNonNull` semantics. I still need to confirm that the app's minimum API level allows it rather than assuming so.

Types are the subtle part. The question loader now takes `getSetIdsByColumn` as a list of `Integer`. In this file `localList` is a raw `ArrayList` merged into `finalList`, whose entries are cast to `Integer` before `markWordInSet`. The Firebase side already adds `Integer.parseInt` values, so the merge stays consistent. If the helper had still returned strings, that cast would fail at runtime, so the new return type actually lines up better. The splash task now calls `createStapleWordTable` instead of `finishTableSetup`. That matters here because `callToSynCatWords` assumes `user_staple_word` exists. I should check that the new method really creates that table under that name.

Beyond this file, `callbacks.SyncCallback` needs a look to confirm it keeps the same method signature the task invokes. The same goes for the remaining callers of the database helper that are not yet updated. The project should be grepped for any leftover `UserDatabase` or `j$.util` reference before building. The behaviour of `addCategory` is unchanged. That includes the `requireNonNull` throwing when the remote map lacks the category name, which I am not altering here.

A test should pin down the three branches of `doInBackground` against a seeded database. With local categories present and some missing remotely, those rows and columns are dropped. Remote-only categories are added with an incremented `new_category_id` and their words marked. Shared categories end up with the union of local and remote word ids marked. A further check should confirm that an empty `user_staple_word` table does not break `callToSynCatWords`.